When a simple filter section (for example the brand section) is open, its top bar shows the info icon depending on whether search text was typed, not on whether the section has a tooltip. The icon should appear only when a tooltip exists, and the bar's back arrow should return to the sections list.

In the "simple_filter" branch of FilterNavCallback, I build a ProductCountState from the current SimpleFilterUiState. It takes the title, a flag for the info icon, and a FilterBackAction of kind 1. The flag is currently searchText.length() > 0. That ties the icon to what the user typed, which is the wrong signal. The icon is there to show the section's explanation, so it should depend on toolTip.length() > 0. The comment has to say the flag means the info icon. Typed text must no longer show the icon, and a section with an empty tooltip should never show it.

The back action needs work too. Kind 1 currently calls onNavigateBack on whatever simple filter state is current when it runs. I want it to go through the activity's back dispatcher, as kind 0 does. The nav host's back callback should then take the user back to the sections. I still need to confirm that callback is registered while a section is open. A test should open "Gamintojas" and pick "Apple (2)". It should then check that the first texts are "<", the title, then the option, press "<", and expect the summary "Gamintojas: Apple" on the sections list.